The diagnostics screen's location permission row only reports a problem and offers no way to fix it. When the permission is missing, tapping that row should ask the user for location access, just as the NFC row already leads to the right setting. Staff can then fix a kiosk on the spot.

Today the diagnostics rows each give a status mark and a message, and the NFC row already reacts when tapped. The test for it walks a tablet through having no NFC, having NFC switched off, and having it switched on. The location permission row shows "!" when the permission is not granted, but tapping it probably does nothing useful. I want that tap to raise the runtime permission request for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Asking for both lets the user grant either level of precision. A permission row should prompt in place instead of sending the user to settings, because the system dialog is the normal first step.

I am extending the existing NFC test rather than writing a separate one. It already launches the activity and reads rows as status, message and view, so I rename it to cover both rows. After the NFC checks, it reads the "Location permission" row and checks that it shows "!". It then clicks the row's view and asserts, through shadowOf(activity).lastRequestedPermission, that exactly those two permissions were requested. That needs the android.Manifest import. The activity code itself still needs a look to make sure the click handler is wired up.